In-game ad revenue for rewarded ads is reported from inside the catch-all callback class in app.mediation. That class has to cast its untyped owner and payload to the game web bridge and a rewarded ad, so it depends on the game screen and the app's resources. The interstitial's revenue reporting probably repeats the same logic in another shared callback. I want revenue reporting for ads shown inside a game to sit with the game bridge, typed and shared by both rewarded and interstitial ads. The logged values should stay the same: connection flag, ad type, ad unit id, response info, game uuid and name.

Today MultiCallback implements OnPaidEventListener alongside several unrelated interfaces. Its onPaidEvent casts owner to GameWebBridge and payload to RewardedAd, and reads the bridge's context with a non-null assertion. It then asks ConnectivityManager for the active network. With no active network or no capabilities the flag stays false. Otherwise the flag is true for a Wi-Fi or a cellular transport. It finally calls logAdRevenue on the bridge's analytics with "Rewarded", the ad value, the rewarded ad unit string resource, ad.responseInfo, and the game's uuid and name. Any caller that puts the wrong object in owner or payload fails only at runtime with a cast error. The mediation package also ends up importing GameWebBridge, the ads SDK types and R just for this one branch.

I'd rather give this its own small listener in app.events than add one more kind to MultiCallback. The constructor would take the bridge, the ad type label, the ad unit resource id and the ResponseInfo. With those, the interstitial path can use the same class with its own label and resource. This replaces a second copy of the network check, which probably lives in IndexedCallback and still needs a look. With OnPaidEventListener gone, MultiCallback keeps only its other callbacks and drops the connectivity, AdValue, RewardedAd, GameWebBridge and R imports.

The response info is now captured when the listener is built, not read from the ad when the event fires. So the call sites have to attach the listener only after the ad has loaded and its response info exists. I keep the network flag logic and its comments exactly as they are, so the reported values don't shift while the code moves. Whether cellular should count is a separate question. The bridge's analytics sink call is now trackAdRevenue, and I need to check its parameter order against what I pass. I also need to confirm that bridge.context and analytics are non-null there before dropping the assertions.

Beyond this file, GameWebBridge must stop importing MultiCallback and must build the new listener wherever it sets paid-event listeners for rewarded and interstitial ads. A test should mock ConnectivityManager and check three cases. With no active network, the flag is false. With a Wi-Fi transport, it is true. With only a cellular transport, it is also true. The test should also check that the given ad type, the resolved ad unit string, the response info, and the bridge's game uuid and name reach trackAdRevenue unchanged.